The forward feed row binder no longer fits the feed binder framework its siblings now use. The shared base binder, the postscript and tag views, and the audio playback controller have all been reworked, and the short-video, music-video and link binders already follow the new API. This binder still calls the old names, so it fails to build and holds the rows back from the shared behaviour. It should bind the same way its siblings do. Detail-page unfolding, coterie-handpick tag filtering, share/event naming, detail opening and voice-postscript play/pause/resume should keep working for every forward type.

This binder still speaks the old base-class vocabulary. It asks shouldUnfoldContent() and isHandpickEnabled(), and its holder reads the bound wrapper through item. The holder overrides getFeedId() and getShareScene(), and the detail views are opened with viewBinder.eventEntry. The voice postscript is driven through FeedController's playAudio, pauseAudio and resumeAudio. The views' state and text are assigned as Kotlin properties. The sibling binders have moved to isDetailPage, coterieConfig != null, feedWrapper, itemEventName() and itemClickEventName(), so this file has to follow the same base contract or it will not compile.

I'll port it name for name rather than adding compatibility shims in the base. The siblings show the target shape, and keeping old aliases would leave two vocabularies side by side. The one thing that looks backwards is the pair of overrides. The feed id goes into itemClickEventName(), and the "MomentForwardShare" scene string goes into itemEventName(). The link and short-video binders pair them exactly that way, so I'll match them and leave any naming cleanup to the base. The controller parameter on both the binder and the holder becomes the postscript-playback type. Its calls become playPostscript, pausePostscript and resumePostscript, with the state cycle unchanged: FINISHED plays, PLAYING or RESUME pauses, PAUSED resumes. The live-chat refusal stays in front of play and resume.

The view APIs shift as well. The audio comment view and postscript layout now take setState, setText and setFirstLineLeftMargin, and the tag layout takes setTags. Each forward type gets its own unfold call: solo and link use expandContent(), images use disableContentFold(), and the video view still uses unfoldText(). bindContent becomes bindContentWithTags. This caller passes only the creator and the text, while the siblings pass four arguments, so I'll need to confirm a two-argument form exists or has defaults. The short-video fallback also drops the redundant !! on the elvis expression, since the fallback string is already non-null.

Two behaviour points need care. The holder currently registers itself through AppComponentHolder.addListener(this) in init. The binder removes itself in onDestroy via the app component. Both go away, so the holder's onDone, which puts the video cover back, has to be reached some other way. That is probably the base holder or the injection setup, and I still need to check it. The AppComponentHolder import is still used elsewhere in the file, so I'll keep it. Second, the detail-opening clicks now pass viewBinder.requestFromFeedRecommendApi to openInsideDetail instead of eventEntry. I should check that openInsideDetail's parameter really expects that value. The postscripts layout tap also changes from resetAudioCommentView() to openFeedInfo(), which matches the link binder's detail tap.

Edge cases stay as they are. The AudioItemState payload path still updates only the audio button. A recycled holder still hides the views of the other forward types. The non-null assertions on solo, shortVideo, musicVideo, link and forward stay, because the data contract requires those fields. The ": " prefix trimming on the postscript text is unchanged.

A test should bind each forward type, once with isDetailPage true and once false, and check that the right unfold method runs. It should check the coterie filter flag against a null and a non-null coterieConfig. It should drive the postscript button through all four states with a fake playback controller, with and without an active chat service. It should also assert the two event-name overrides, and check that the cover is restored after playback completes now that the manual listener registration is gone.